The storage check before a VOD download sizes the asset from a byte safety margin, not from the video quality the user picked for downloads. Its verdict can be wrong. It should estimate from the chosen download quality, using the download preferences the new download setup provides.

Today `StorageAvailabilityManager` takes a `PreferenceUtil` and calls `VodAssetUtils2.estimateSizeBytes(asset, preferenceUtil.safetyMarginBytes)`. It adds that estimate to `getDownloadedBytes()` from the repository and compares the sum with free space from `StatFs`. The shared `estimateSizeBytes(asset, maxBitrate: Int)` picks a rendering profile capped by a bitrate and works out its size. A margin in bytes is the wrong kind of value for that cap, so the estimate does not track what will actually be downloaded. I'll inject `DownloadPreferences` and pass `getVideoQuality()` as the cap. The DI module then builds the manager with `DownloadPreferences()`. I still need to confirm that the quality value is a bitrate in the units `RenderProfileSelector` expects.

I'll also add a small private `toGigabytes` conversion on `Long` for expressing sizes in gigabytes. One edge case: when no profile fits the cap, the estimate is 0. The check then rests only on bytes already downloaded, which can let a download through that won't fit. The documented rule that equal sizes give false must stay as it is. A test should fake `StatFs` and the repository and use an asset with several rendering profiles. It should assert that the estimate follows the profile chosen under the preferred quality, and check both the equal-size case and the no-profile case.